The shared compose lambda class mixes unrelated screens. Its bill card restart and the bill reference field's label sit beside OTP verification, checkout and other flows. The bill code should live with the rest of the invoice UI, and the shared class should keep only what belongs there. Bill screens must look and behave exactly as before.

ComposeLambda.e switches on kind. Kind 6 calls InvoiceScreens.BillCard with the payload as a BillTransaction, the composer and o_2.M(1), and returns Unit. Kind 7 is the label for the reference field. When composer.P(changed and 1, changed and 3 != 2) holds, it draws text with f0_2.b. The text is the selected bill type's inputPlaceholder, or "Référence" when no type is selected or the type has no placeholder. Otherwise it calls composer.S() to skip. I plan to move both branches unchanged into a class in app.ui.invoice, next to the bill confirmation card and the provider card that are leaving their shared holders too. I will leave a comment at the old spot that points to the new class.

Every place that builds ComposeLambda with kind 6 or 7 has to switch to the new class. What an unmatched kind would do in the remaining when still needs a look. A test should cover three things: the placeholder, the "Référence" fallback for a null bill type and for a null placeholder, and the skip path.